When a cart payment fails because the old order items cannot be removed, the app leaves things half done. Stock has already been lowered for every sold article, the cashier sees no error, and in local mode an empty receipt row stays behind. Only the receipt's items are cleaned up. I want a failed payment at this step to leave stock as it was before the sale, to show the payment error to the user, and, where possible, not to leave a stray receipt. Otherwise inventory drifts and sales silently vanish.

Right now the payment routine writes a receipt, looks its id up again by date, and then loops over itemCounts. For each article it works out a new stock n5 and writes it, through updateStockWithServer when the permission code is "1" and through updateStock otherwise. After that it tries to clear the order's rows in orders_articles. If ordersCleared is false, it deletes the receipt_article rows for the receipt id (on the server or locally) and returns. It never undoes the stock changes, never tells the user anything, and in local mode keeps the receipt row.

The cause is simple: stock is changed before the step that can fail, and nothing rolls it back. I'll keep the order of operations and add a compensating step instead of reordering. Reordering would mean clearing the orders before the stock updates succeed, and that creates its own recovery problem. While looping, I'll record each article's stock before the sale in a HashMap keyed by idArticle. I read it from article.getStock() just before the update. On failure I'll write those values back through the same server/local branch the forward path uses. Then I'll post a PaymentErrorRunnable on the main looper with a new Handler so the toast or dialog runs on the UI thread. I'm assuming argument 0 selects the right message; I still need to check that in PaymentErrorRunnable. In local mode I'll also delete the receipt row with deleteWhere. On the server path I can't, because receipts are not deleted there, so that row stays.

Edge cases: keying by idArticle means that if two cart names resolve to the same article, the later put overwrites the saved value with an already-decremented stock. That probably needs a putIfAbsent-style guard or a check on whether that case can happen. Failed stock updates only show a toast, and in that case the saved value is still the true old stock, so restoring it is harmless. The restore calls' return values go unchecked.

A test should fake a failed orders_articles delete in both modes. It should then assert that each article's stock equals its value before the sale, that receipt_article rows for the receipt are gone, that the receipt row is gone locally but not on the server path, and that the error runnable is posted.